Messages with repeated fields come out of the JSON-to-protobuf encoder in a form that standard protobuf decoders cannot read. Packed repeated numbers are prefixed with how many elements there are instead of how many bytes they take. Tags for repeated fields are written as a single byte, which breaks for larger tag values. Repeated strings fail because each element is expected to be a JSON object. Repeated nested messages may not find their type definition. Repeated fields of every kind should encode exactly as protobuf specifies, so that servers and other clients can decode what we send.

Right now `writeFields` sends repeated entries to `writeArray`. That method writes the tag with `writeRawByte(makeTag(...))`. For the two types that `FivWWBX_shootball_2` treats as "each element carries its own tag", it then calls `writeValue(array.getJSONObject(i), ...)` for each element. For every other type it writes the tag once, then `writeInt32NoTag(array.length())`, then the elements. There are three faults here. A tag only fits in one raw byte while it is small, so bigger field numbers get cut down. `getJSONObject` throws for anything that isn't an object, so repeated scalars in the per-element branch fail. And a packed field's length prefix has to be a byte count, not an element count, so a decoder reads past or short of the data whenever the elements do not each take exactly one byte.

For the tags I want `writeInt32NoTag`, which the non-repeated path in `writeFields` already uses for `makeTag`. That gives one way of writing tags everywhere. For the elements I use `array.get(i)`, so `writeValue` gets the raw value and its own switch decides how to read it. For packed data I can't know the byte length before encoding. One option is to work out each element's varint size ahead of time. That would copy the per-type logic already in `writeValue`. The simpler choice is the approach the nested-message branch already takes: encode into a fresh `ValriTro_2`, then write the length of `toBytes()` followed by `writeRawBytes`. This stays correct for negative ints, fixed-width types and anything else `writeValue` handles.

The second issue is where nested type definitions come from. `writeValue` looks up the nested-types entry on the `schema` passed down from `writeFields`. I want that lookup to use the field description instead, so a repeated or single nested message finds its type next to the field that declares it. That means `writeValue` takes the `field` JSONObject, and `writeArray` no longer needs `schema` at all. Both call sites in `writeFields` have to change. The schema JSON produced elsewhere has to actually attach nested types to the field entry under the key `writeValue` reads, and I still need to check that. If it doesn't, nested messages would quietly fall through the `isNull` check.

On edge cases, `writeFields` already skips empty and null arrays, so a zero-length packed field never gets written. A single-element array still goes through the packed path with a correct byte length. A nested message inside a repeated per-element field now gets its own tag plus the length-prefixed body from `writeValue`'s default branch.

Tests should compare bytes exactly against known protobuf encodings:
- a packed repeated int32 that includes a multi-byte varint and a negative value, checking that the prefix is the byte length;
- a repeated string field;
- a repeated nested message;
- a field number large enough that its tag needs more than one byte.

Where possible, a round trip through a standard protobuf decoder would confirm compatibility.